HomeTabsFragment still imports ViewUtils and calls ViewUtils.adjustTopBar for its top bar. The other screens are moving their top-bar and title-bar helpers onto ListViewUtil. The fragment should use the same helper class so that the project builds and behaves consistently with those screens.

In setupViews, HomeTabsFragment calls ViewUtils.adjustTopBar twice. The first call is on the topBar field. The second is on the rl_top view, and it only runs when getView() is not null. The screens changing alongside it, such as MinePostActivity, MineFanActivity, UserActivity and WebViewActivity, now import ListViewUtil and call ListViewUtil.bindDoubleTapToTop in place of the ViewUtils version. Those screens show ListViewUtil as the home for these title-bar helpers. If this fragment stays on ViewUtils, that class has to be kept alive for one caller, and that is probably the reason to move it.

The fix is a like-for-like swap. I change the import and point both adjustTopBar calls at ListViewUtil, keeping the same arguments and the same null guard on getView(). I still need to confirm that ListViewUtil really has adjustTopBar with a matching signature, because only bindDoubleTapToTop is visible on it so far. I also want to search the rest of the project for leftover ViewUtils references. Since nothing should change at runtime, the check I care about is that the build compiles and that the top bar and rl_top still get their adjustment on the home tabs screen.